The shared code in this project and its tests refer to many helper types by names that say nothing, like `n.l_2`, `J.B0_2`, `a1.n_2`, `d0.n_2` or `g3.j_2`. Nobody can tell from a test whether it builds a menu, a config bundle, a media format or a database schema without opening each class. I want these types to have descriptive names in meaningful packages, with every reference updated, so the code and tests read plainly. Behaviour must not change, and every existing test must still pass against the renamed types.

Right now `NotificationParamsTest` builds its fixtures from types with opaque names. `menu()` returns an anonymous `n.l_2` that overrides `c(boolean)`. The stream-sharing test uses `J.B0_2.f()`, `J.f0_2`, `J.s1_2.STREAM_SHARING`, `J.q1_2.L` and `O.l_2.S`/`T`. The media helpers take `d1.r_2`, `a1.n_2` and `a1.c_2`. The menu tests use `n.E_2`, `n.n_2`, `n.x_2`, `n.f_2`, `n.e_2` and `o.i_2`. The assertions are fine, but the reader has to guess what each thing is. The `NotificationParams` class has the same trouble: it implements `p1_2, P0_2, N.c_2, O_2, x_2, t5.d_2, k1.h_2, I0_2, l_2`, which tells you nothing about its roles.

The cause is naming alone, so the fix is a rename across the project. I'm giving each type a name that says what it does and a package grouped by area: `menu.AppCompatMenuBuilder`, `menu.SubMenuBuilder`, `menu.CascadingMenuPopup`, `core.MutableOptionsBundle`, `core.UseCaseConfig`, `core.TargetConfig`, `config.Config`, `media.ParsableByteArray`, `media.Format`, `media.AudioAttributes`, `recorder.FileOutputOptions`, `store.SchemaManager`, `flutter.FlutterView`, `messaging.StandardMessageCodec`, and so on. For `io.flutter.embedding.engine.renderer.l_2` only the class name changes, to `FlutterRenderer`, and the package stays. I'm leaving member names alone (`c`, `f()`, `g`, `r`, `Z`, `g0`, `j0`, `h0`, `f0`, `view.b`). Renaming those too would make the change far larger, mix in a second concern and risk subtle override mismatches. An alias layer or wrapper classes would keep both names alive and add indirection, so a straight rename is cleaner.

Some edge cases. The new package names clash with local names. In `buildsStreamSharingConfigs` a local is called `config` and a later line declares a `config.Config`. In the menu tests a local `menu` sits beside the `menu()` method and `menu.AppCompatMenuBuilder` types. In a type position the qualifier should resolve as a package, not the variable, but I'll compile to confirm. `CallbackDispatcherTest` has the same pattern with `extractor.SubtitleExtractor extractor`. The anonymous `MenuPresenterCallback` in the popup test must still override `b` and `A` with the renamed parameter type, or it silently stops being an override. Casts like `(recorder.TerminableEncoderSession)` and `(encoder.EncodeErrorHandler)` on lambdas need the functional interfaces to keep their single abstract method.

The rename reaches well past this test. `NotificationParams` swaps its imports and `implements` list for `UseCaseConfigBuilder`, `ReadableConfig`, `futures.FutureCallback`, `RenderSurface`, `MenuPresenterCallback`, `messaging.BinaryMessageHandler`, `media.DashSegmentIndex`, `MenuItemHoverListener` and `WidgetMarker`, and its constructors take the new types. `CallbackDispatcherTest` and the scanner class (with `barcode.*`, `quirks.Quirks`, `holders.StoppablePartHolder`) get the same treatment. The renamed classes themselves have to move into the new packages. Anything that loads classes by name, such as reflection or manifests, probably needs a look too.

Two types share a name with a framework type. `media.AudioAttributes` is used next to `android.media.AudioAttributes`, which the test imports. So the project type stays qualified at the `new NotificationParams(new media.AudioAttributes(2, 0, 1))` call, and the cast to the plain `AudioAttributes` keeps meaning the Android one. `StreamSharing` keeps its name, so the regex `app\\.camera\\.StreamSharing-[0-9a-f-]{36}` still holds.

For testing, this must be behaviour-neutral. Every existing assertion should pass unchanged against the renamed types: the `List.of(2, 1, 0)` attribute check, the `close false` call after 200 ms of idling, the datatransport database name and `SchemaManager.f0` version, the 40960 and `Long.MAX_VALUE` free-space results, and the `IllegalArgumentException` for a foreign target class. If the whole suite compiles and stays green, the rename has not changed meaning anywhere.